Buying a platform item from the IAP offer dialog goes straight to the billing object, unlike the subscriptions screen and the purchase manager, which go through the shared input controller. Purchases should take one path everywhere. Offer unit-frame icons should also use the unit type's own icon index.

When an offer is a platform item, the click handler in IapOfferDialogScene calls canvas.resources.billing.purchase with offer.getPlatformItem(). Other screens are moving their store actions onto canvas.resources.inputController. SubscriptionsScene now calls purchaseItem, and PurchaseManager now calls processPurchase there. That leaves this dialog as the odd caller that skips the controller, and whatever the controller adds around a purchase would be missed. I am routing it through inputController.purchaseItem with the same argument. I am keeping the branch order unchanged: the local-item and merch-store cases still come after it. I still need to check that purchaseItem accepts the platform item type the way billing.purchase did.

Separately, loadSprite builds the frame icon from unitFrameType.variant.getIndex(). The variant index is probably not the same as the position in the icon sheet, so I am passing unitFrameType.iconIndex instead. The sprite is still created only when frameSprite is null. A test should check that a platform-item click reaches the controller once. It should also check that a unit frame's sprite uses the type's iconIndex.